On the friend-circle publish screen, tapping the publish button with no text or pictures shows a toast and refuses the post, but the button then stays dead. The user cannot fix the post and try again. A refused post should leave the publish button working.

The publish flow runs inside a coroutine launch. The code shown never disables the top bar's more_rl view, so I infer that something before the launch probably sets it unclickable to stop double submits. Two validation branches bail out early with return@launch: one when there is neither text nor pictures, the other asking the user to add a picture. Each shows a toast and calls dismissLoadingProgress, but neither makes more_rl clickable again. After a refusal the button stays locked and the screen is stuck.

The narrow fix is to set more_rl in the CommonTopBar back to clickable in both branches, next to the dismissLoadingProgress call, before returning. I still need to check the other failure paths, such as upload or server errors, for the same gap. A test should tap 发布 on an empty post and confirm three things: the activity does not finish, no moment is added, and more_rl is clickable again.